The order-status request still reads its values through the old prefixed field names such as pAppId and gCid. The order-status data now uses plain names like appId, openId, orderId, status and channelId. The request needs to match so the module compiles again and keeps sending the same wire keys.

Today fillParams in SetOrderStatusRequest reads pAppId, pOpenId, pAccessToken, pOrderId, pOrderStatus and gCid from this.params. The order-status data class now names these appId, openId, accessToken, orderId, status and channelId. So the old references no longer resolve. The same cleanup runs across logout, login and create-order. Each of those requests maps its own data class's new names onto the unchanged p_, g_ and c_ keys.

The fix is a straight rename inside fillParams. Only the Java field names change. The keys p_appid, p_openid, p_accesstoken, p_orderid, p_orderstatus and g_cid stay as they are, so the server sees the same request. Putting prefixed aliases back on the data class would be the other way, but that keeps two names for one value, so I don't do it. As before, no device info is added here.

status is an int, so p_orderstatus still goes in as a number. appKey is in the data class but is not put into params here. Whether the base class uses it for signing still needs a look.

A test should build the data object, call fillParams, and check that each wire key carries the matching value.